Script effects reach the engine's numbered screens and states through several different accessors and verb pairs. Some acquire and release an effect, some get and switch a state, some get and remove a scene. The trade effect should go through the same single host state API as the rest, so that opening the trade screen behaves consistently.

Right now SpriteBounds.execute calls GameApp.getInstance().acquireEffect(10) and casts the result to TradeScreen. It then calls openTrade(this), then releaseEffect(10), and returns 1. Sibling effects do the same kind of thing through other pairs: getHost().getState/switchState, getEngine().getScene/removeScene, and getComponent/showComponent. Every one of them but EffectBundle, which dispatches after the switch, is really "fetch slot N, configure it, activate it." They are being moved onto GameHost.getInstance() with getState and switchState, so this file should follow. I'll change the import and make the call getState(10). After openTrade it becomes switchState(10).

The order matters. The trade must be opened on the screen before the switch, so state 10 starts with this record already set. The cast still assumes slot 10 holds a TradeScreen, so I should confirm GameHost registers it there. A test should check that execute returns 1. It should also check that openTrade is called before switchState(10).